The mode-change screen's view model still holds its list as the old ModeInfo bean, while the fragment, the item binding and the click listener are moving to ModeInfoViewModel. The five-entry modes list should use that same type everywhere, so the screen keeps compiling and binding consistently.

ModeChangeFragmentViewModel keeps a modes list typed as ModeInfo, imported from the data.bean package. Elsewhere in this migration, ModeChangeFragment builds its CommonAdapter and the five entries as ModeInfoViewModel from the model package. ItemModeInfoLayoutBinding's setViewModel now takes ModeInfoViewModel, and ModeItemClickListener casts the clicked item to that type. If this list stays typed as the old bean, the fragment's adds and its submitList call in refreshModes will no longer type-check.

So I only switch the import and the element type of modes. The listener field and the ModeChangeListener interface stay as they are. The other ModeChangeFragmentViewModel under lib_battery_optimization1 is being pointed at model.ModeInfoViewModel too, which keeps the two aligned. I still need to check whether anything else in the project references data.bean.ModeInfo. A test should pin down that after the fragment is created the list holds exactly five ModeInfoViewModel entries in order, with only the first selected.